Several activity-result handlers and setResult calls compare against or pass bare integers like -1 and 0, with comments explaining what they mean. The code should name the Android result constants directly, so the intent reads clearly without those explanatory comments and behaviour stays identical.

In DynamicGardenFragment.onActivityResult the check is resultCode == -1, and a comment says -1 is Activity.RESULT_OK. Any other result is dropped, including results for request codes the superclass would handle. The literal works, but the reader has to trust the comment. Using Activity.RESULT_OK says the same thing in the code, and the comment only needs to describe the dropping behaviour. The value of the constant is -1, so the behaviour does not change. The switch on 4132 and the calls to PublishDialogs remain as they are.

This file needs an import of android.app.Activity. The same cleanup applies to the other handlers and setResult calls that use -1 or 0, so they read the same way. Nothing new needs testing, because this is a rename to an equal constant. An existing test, if there is one, should still confirm that non-OK results are ignored and that an OK result with code 4132 reaches startSendDynamic.